The `handleSendMessage` method in `ConversationSelecterActivity` takes `messageForward` and `newConversation`, then copies them into final locals with different names. The body then mixes both sets of names, so it is hard to tell which object is being changed or passed to `handleLocalMessage`. Clean this up so one consistent name refers to each object. Behaviour must not change.

Right now `handleSendMessage` null-checks `messageForward` and `newConversation`, then assigns them to final locals `forwardMessage` and `conversation`. It fills in conversation id, current user, sender and a hash-based message id on `forwardMessage`. Then it calls `handleLocalMessage(forwardMessage, newConversation)` using the old parameter name. The locals are aliases of the same references, so nothing is wrong functionally, but a reader has to confirm that twice. The final copies may have been meant for an anonymous class or lambda later on. Parameters are effectively final as long as they are never reassigned, so that need probably still holds. I should check the rest of the method for any reassignment.

The simplest fix is to rename the parameters to `forwardMessage` and `conversation`, drop the alias locals, and update the `handleLocalMessage` call and the javadoc `@param` tags. Renaming the locals back to the parameter names would work too, but the body already uses the shorter names everywhere but the `handleLocalMessage` call. Callers pass arguments by position, so they are unaffected. Any existing test of forwarding should see the same ids and local storage as before.